Many screens build their signed request parameters through helpers called `o.k` and `o.v` in `anetwork.channel.aidl`. The names say nothing about what the calls do, so every call site is hard to read and review. The helpers should have descriptive names, and every caller should be updated to use them.

Right now, screens like `DeviceCareRemindListActivity` call `anetwork.channel.aidl.o.k(application, signedParams, "userid", key, value)` and pass the result straight into Retrofit methods like `getVoiceRemindList` and `playVoiceRemind`. From the callers, `k` probably adds the user id plus one extra key and then returns the built signed params. `v` is used where more `putParam` calls follow and `buildSignedParams()` runs afterwards, so it probably only adds those two entries and builds nothing. I rename them `putUserIdAndBuild` and `putUserIdAndParam` on a class called `ResultCheckerShortcuts`. The name tells readers which of the two builds and which leaves the params open. I keep the behaviour and the argument order unchanged, so this is a pure rename and not a redesign into a builder.

Every caller has to move in the same step, whether it uses a fully qualified reference or an imported `o`. That includes the Java dialog listeners and the Kotlin activities. Some pass `BaseApplication.instance`, `.session`, `.Companion` or a bare `BaseApplication`, and a null id. I keep those arguments exactly as they are. A compile across the module will catch any call site I miss. A test should check that `putUserIdAndBuild` still returns the same signed map as before for a given input, and that `putUserIdAndParam` leaves the params open for extra entries.